The run method in GameTask is harder to read than it needs to be. It sets up throwaway local variables that are used once: a Dialog alias for game.infoDialog, an ImageView alias for game.cardImage, and three locals for building the achievement string name. It also passes bare numbers to Android APIs. It calls setTextSize with unit 1 and setVisibility with 8, and comments are needed to explain what those numbers mean. I want this cleaned up so the code explains itself and matches the other dialog tasks being tidied the same way, with no change at all to behaviour.

In run, case 0 copies game.infoDialog into a local Dialog before checking it for null and isShowing, then calls close on game.infoDialog directly anyway. Case 2 copies game.cardImage into a local only to call setImageResource on it once. In the end-of-set branch, when game.progress.newAchievement is true, three locals (a Resources, the "is_cg_" name and the package name) feed the first getIdentifier call. The second lookup right beside it builds "is_na_" inline. The two halves of one expression therefore use different styles for the same job.

The numeric literals are the more confusing part. Every setTextSize call on achievementLabel, levelText, pointsText, pointsIncrease and scoreText passes 1 as the unit, and a comment has to say that 1 means density-independent pixels. nextSetButton.setVisibility(8) needs its own comment to say that 8 is View.GONE. These comments exist only because the literals say nothing by themselves. If someone later changed a literal, the comment would silently be wrong. Using TypedValue.COMPLEX_UNIT_DIP and View.GONE has the same values and makes both comments redundant, so I drop them. I keep the comments that explain behaviour, such as the null/isShowing note, the missing-identifier note, and the pixel-height note on achievementText.

I could have kept the achievement locals and made the "is_na_" lookup match them. That would add two more single-use locals and still leave the pair hard to compare. Inlining both calls to game.getResources().getIdentifier(..., "string", game.getPackageName()) makes them symmetric, so they differ only in their prefix. The existing comment already says both strings are looked up by name from achievementId, and that fits the inlined form better.

Edge cases need care because nothing should change behaviour. In case 0, reading game.infoDialog twice instead of once is fine here, since this runs on one thread as a Runnable and nothing between the check and the close reassigns the field. The check order stays the same: null first, then isShowing. In case 2, game.cardImage was dereferenced through the local with no null check, so calling it directly behaves identically. The constant substitutions are exact value-for-value replacements. The achievement text concatenation keeps its order, the "\n" separator and the same getString calls, so a missing name still produces id 0 and still throws, as the comment warns.

Imports need to follow. android.app.Dialog and android.content.res.Resources are no longer referenced, so they go, and android.util.TypedValue comes in. View is already imported for View.GONE. Other classes get the same tidy-up alongside this one: WordGuessDialogTask and AlphabetMenuClick get the same kind of literal-to-constant and naming cleanup, and UnitListAdapter gets naming cleanup. Other call sites that still pass raw unit or visibility numbers probably deserve the same treatment, but they need a separate look.

There is no logic to test beyond confirming nothing moved. A test, or a quick instrumented check, should pin down four things. The info dialog closes and infoDialogShowing becomes false only when the dialog exists and is showing. The card image resets to a_bcard4_sml. The end dialog's text views report a 24dp size and the next-set button is GONE. With a new achievement, the text is the "is_cg_" string, a newline, then the "is_na_" string for the same achievementId.